Status-update and DirectIO events from a belt service sometimes reach a Belt listener with a source other than that Belt. This happens when events come from a controller or line that is shared. Each listener should get events whose source is exactly the Belt control it registered on, so applications can tell their belts apart.

Today the event-delivery loop in ADSBase0113Belt takes a queued event off the list. It hands that same object to callbacks.fireStatusUpdateEvent or fireDirectIOEvent. Whatever source the event was built with therefore travels to the application unchanged. When the event is made somewhere other than this service's own callbacks, for example by shared controller-handling code serving both belts, its source is probably not this service's control object. A listener's e.getSource() == belt check then fails.

I would rather rebuild the event at dispatch time than chase every place that creates events. For a status update I keep getStatus and use callbacks.getEventSource() as the source. For DirectIO I copy the event number, data and object. Events of any other type still fall through unhandled, as now. The test should attach listeners to two belts, each marking any event whose source is not its own Belt. It then needs both status and DirectIO events to arrive unmarked on each belt.